In the full-screen gallery pager, every page behaves like a still image. A video page only shows its thumbnail and never plays, and a YouTube link page does nothing when tapped. Sharing from the pager also always sends the file as a plain image, whatever kind it really is. Video pages should play their file over the preview. Tapping a YouTube page should open the video full screen. A shared item should carry its real file type. Users expect videos and links in an album to work the way they do elsewhere in the app.

The fragment builds a plain GalleryPagerAdapter with the menu controller and a zoom listener, attaches a PagerSnapHelper, and fills it with the album items. Nothing in the fragment looks at an item's type when a page is bound. When sharing, it builds a ServerAttachment with a hard-coded 0 as the last argument, which is probably the image type. So a video or link is announced to the share flow as an image.

I could put the video and link handling into the adapter or its view holder. Instead I'll subclass the adapter inline in the fragment and override onBindViewHolder. It calls super first, then a private bindMedia with the holder's itemView and items[position]. That keeps the existing image and zoom binding untouched. It also keeps the fragment-level pieces in one place: the context for launching an activity and the menuController's image downloader. The cost is that the page layout has to contain an ExoVideoView with id video_view, since I use findViewById with a non-null assertion. I still need to check that the holder's layout really has that view, or every bind will crash.

In bindMedia, a VIDEO item loads its thumbnail into the video view's preview using downloadArtyGeekImage with the usual placeholder, then plays item.fileName. Any other type calls stop on the video view. That matters because the RecyclerView recycles holders: a page that showed a video and is rebound to an image must not keep playing. For the same reason I set the page's click listener on every bind. It opens FullscreenWebViewActivity.startMe for a URL item with a non-null youTubeUrl, and it is cleared to null otherwise, so a stale listener from a recycled link page doesn't leak onto an image. One edge case is that a click listener on the page may compete with the zoom gestures of image pages. Because I pass null for non-links, image pages keep their current behaviour.

For sharing, I'll pass item.type.type instead of 0, so the attachment reflects whether it is an image, video or link. I need to confirm that the numeric value of AlbumFileType matches what ServerAttachment and ShareHelper expect.

A test should check a few things. Binding a VIDEO item starts playback of its fileName and loads the thumbnail into the preview. Rebinding the same holder to an IMAGE item stops it and leaves no click listener. A URL item with a youTubeUrl launches the full-screen web view on a click, but a URL item without one does not. Finally, the share attachment carries the item's type value rather than 0.